The order-state list adapter picks each row's layout by switching on bare integers between 650 and 656. Those numbers must stay in step with the type values the beans carry, and nothing says what each one means. This makes the adapter hard to read and easy to break when someone adds or changes a row type. The view types should be referred to by meaningful names shared with the bean, so the mapping from state to layout is clear and stays consistent.

Right now onCreateViewHolder switches on literal values. 656 gives the wait-request holder. 651 and 655 share the blank wait layout. 650 is the doing-top holder. 652 and 653 both build OrderStateGoingMiddleHolder, with the left and right middle layouts. 654 is the doing-bottom holder. The comment explains the pairings only in terms of those numbers, so a reader has to go look up what each value stands for. The values come from the beans, so the natural home for the names is OrderStateBean. I will put named constants there: TYPE_WAIT_REQUEST, TYPE_WAIT_TOP, TYPE_WAIT_BOTTOM, TYPE_DOING_TOP, TYPE_DOING_OPPOSITE, TYPE_DOING_MINE and TYPE_DOING_BOTTOM. That way the adapter and whoever builds the beans use the same identifiers. A separate enum or a new constants class would be more churn, and since they are switch labels they must be compile-time constants anyway.

The mapping has to stay exactly the same. Each constant must keep its current number, and the comment gets reworded so it talks about wait top/bottom and doing opposite/mine. Code that sets these type values on the beans, probably through getItemViewType or where the list is built, also needs moving to the constants, and I still need to check that code. A small test should check each constant's value and that each type yields the expected holder class, with opposite and mine both giving the middle holder.